The appointment calendar does not yet make clear whose bookings belong where. Each booking should appear on today's row of its own guide's personal calendar (我的), and the store manager's team calendar (团队) should show the bookings of every guide in the store he manages. A booking assigned to another guide must not appear on the manager's personal calendar. Today this is neither enforced nor checked: only a booking for the manager himself is exercised, so a personal page that shows every store booking, or a team page that misses colleagues' bookings, goes unnoticed.

The current test seeds the company's booking methods and channels and a single member, V6202. It makes one booking through the booking form, with the guide set to the signed-in user's own operator, opens the calendar and checks that the personal page (pages.get(1)) shows 林晓雨 and 未到店 on today's row. It never looks at the team page, apart from checking that both tabs exist. With only one booking, and that one belonging to the manager, it cannot tell "my bookings" apart from "all of the store's bookings". A personal page that lists the whole store would pass, and so would a team page that is empty.

What needs pinning down is the split. A booking belongs to its guide's personal calendar, and the manager's team calendar collects the bookings of every guide in his store. To show that, I need a second booking at the same store under a different guide. I am seeding a second member, V6203 (周可), and booking him with a guide OP009 柳如烟 at the manager's store, built from the same storehouse id and name as the first. The assertions then become clear. The personal page shows 林晓雨 and 未到店 but not 周可. The team page (pages.get(0)) shows both 林晓雨 and 周可. The negative check on the personal page carries the most weight, because it is the one a store-wide query would fail.

Copying the long booking sequence a second time would bury the point of the test, so I am moving it into a helper, book(member, vipcode, guide). It keeps every step the first booking had: the method and channel picks, the store chosen on the store screen and handed back as a result, the guide handed back as RESULT_GUIDES, the refusal toast "请选择预约时间" when done is pressed without a time, the two time-picker confirmations, and the final check that the form finishes. Each booking then passes through the no-time refusal, which stays part of the job's description. The idle(3000) waits before btn_jddg and btn_done have to stay because buttons accept only one click per half second. Running two bookings back to back makes those waits matter more, not less.

In the same way, loading a calendar page goes into today(page). It waits until the adapter holds 181 rows, asserts that count, lays the list out, idles briefly and returns it laid out again so today's row is in view. Both pages need exactly this, and sharing it means the team page gets the same treatment the personal page already had.

The guide is injected as a result from the guide screen rather than picked from a list, so OP009 does not need to exist in any seeded guide list for the form to accept it. I still need to check how the stub server records bookings and serves the calendar queries. If it filters by guide and by store the way the real service is meant to, the assertions hold. If it ignores the guide, the personal page will show 周可 and the test fails, which is the point. The app's calendar fragments probably also need to pass the guide for 我的 and the store for 团队, and I have to look at those query parameters.

The test should therefore fix four things: both bookings go through the real form, the personal page has the manager's booking with its 未到店 state, the personal page does not have the other guide's booking, and the team page has both. I am also updating the class comment to describe this: a booking shows on its guide's own calendar and on the store manager's team calendar.